The publish screen's presenter no longer fits the shared response-handler callback contract or the reworked publish view. Other presenters have already moved over. Until this one does too, it won't build against the new contract. Request failures also risk never reaching the view.

PublishPresenter overrides onFailure on its ObjectResponseHandler. It tells the view through setLoading(true/false) and onPublishResult. The other presenters (Post, Comment, Reply) and ScheduleOADetailActivity now override onError. That tells me the handler's failure hook is probably now onError. If I keep onFailure here, it either fails to compile under @Override or never gets called. The publish view's contract also probably changed to setSubmitEnabled and onSubmitResult. I still need to check the view interface and its implementers to confirm.

Renaming is simpler than keeping a bridge method in the handler, and it matches what the sibling presenters did. The pairing has to stay symmetric: onStart disables submit and onFinish re-enables it. The comment in onFinish still warns against dropping one side without the other. Failure behaviour stays the same: the view receives onSubmitResult(null), then the server message is shown as a toast with the stored context. A test should pin down these cases:
- start disables submit.
- finish re-enables it.
- error yields a null result plus the toast.
- success forwards data unchanged.